The channel screens compare strings against freshly allocated empty strings and carry similar redundant constructs, like wrapper copies and throwaway initial values. This adds noise and needless allocations. The code should read more plainly while keeping exactly the same behaviour.

In ChannelsFragment, startCast checks whether adultcode is non-empty by comparing it to new String(""). The success branch of the stream task does the same with newhls. Calling equals with a new String only compares contents, so the wrapper allocates an object for nothing and makes a reader stop to ask whether identity matters. Comparing against the literal "" gives the same result. I could switch to isEmpty(), but keeping equals("") is closest to the current form, and it fails the same way if the variable is null.

The same cleanup belongs in the sibling classes. PlayerActivity has the same empty-string checks, plus raw SDK numbers that become named version codes. MyChannelsActivity and TvGuideActivity wrap names in new String before adding them to lists. WebService creates JSONObjects it immediately overwrites. A test should show that a non-empty adult code still opens the code dialog, and that an empty newhls still skips casting.